The audio-splitting screen is hard to read. Its code uses names that say nothing: a misspelled intent variable, "2" and "3" suffixes on the nested FFmpeg callback parameters that don't say which cut they belong to, and setter parameters such as "str" and "uri". It also compares the activity result against a bare -1 and calls requireNonNull on the action bar twice. I want the screen to read clearly, with descriptive names and the framework's named constants, so it is easier to review and maintain. Nothing the user sees or experiences should change.

This screen works, but reading it takes more effort than it should. In pickAudio the chooser intent is held in a local called intner. The exoPlayer field declaration is split across two lines for no reason. The split runs two FFmpeg commands in sequence: the second starts inside the first one's callback. Their lambda parameters are executionId2/returnCode2 and executionId3/returnCode3. Those suffixes suggest there was an executionId1 somewhere, and they give no hint about which cut each result belongs to.

Later methods have the same problem. onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. In onCreate the action bar goes into a local variable, yet two lines later the code calls Objects.requireNonNull(getSupportActionBar()) again. The time formatter builds its text in secondsD and minutesD. The setters take parameters named str, uri, simpleExoPlayer and splitAudioBinding, which say nothing about the field they set.

I'm treating this purely as a rename-and-tidy pass, not a restructuring. The nested callbacks have almost identical failure branches. Each clears the statistics callback, shows "Error" on cancel, shows the "Select a valid Format audio" snackbar, and closes the dialog. So a shared failure helper is an obvious next step. I'm leaving that out on purpose: it changes the code's shape and makes this harder to verify as behaviour-neutral. The same goes for swapping the manual zero-padding in the formatter for a format string. Renaming secondsD to secondsText and minutesD to minutesText is enough to make the intent clear without touching the padding logic. I'm also keeping the existing comments and only rewording the one about -1, since the named constant now carries that meaning.

The edge cases I'm checking are the ones where a rename could quietly change meaning. RESULT_OK is -1, so using the constant keeps the condition identical. The activity already has that constant in scope, so no extra qualifier is needed. The callback parameters become firstExecutionId/firstReturnCode and secondExecutionId/secondReturnCode. The inner lambda sits inside the outer one, so both sets of names must stay distinct to avoid a compile error. Every reference in the success, cancel and failure branches must point to the right cut. The setters now take parameters named like their fields, which shadow them, so each body must assign through this. Otherwise the assignment becomes a self-assignment and the fields never get set. Reusing the actionBar local is fine because requireNonNull has already checked it on the line before, and it is the same object getSupportActionBar returns.

The sibling screens in this package probably need the same sweep so the style stays consistent. In the merge screen that means replacing literal return codes like 0 and 255 with the Config constants. In the picker it means replacing setResult(-1) with RESULT_OK. In the format-change screen it means the duration metadata key constant instead of 9. Those are separate files, and I'll handle them on their own terms. In this file nothing outside the renamed identifiers and the one comment needs to change.

Since the goal is zero behaviour change, a test should pin down what already happens. The time formatter should zero-pad minutes and seconds under 10 and prefix hours only when there are more than zero. onActivityResult should proceed only for the matching request code with RESULT_OK and close the screen otherwise. The split flow should start the second command only after the first succeeds, and it should open the share screen with both output paths only when the second also succeeds. The setters should store exactly what they are given, which also catches any shadowing mistake.